The create-table and alter-table pages each check submitted column definitions separately, and the alter page uses a different list of allowed types from the others. All pages should accept exactly what the column form offers, so their rules cannot drift apart.

Today the two create-table pages each carry the same inline test. The type must match VARCHAR, INT, FLOAT, DATE, DATETIME, CHAR or TEXT without regard to case. The length must be digits, commas and spaces. The null part, once trimmed, must be "not null" or empty, and the extra part must be "auto_increment" or empty. The alter page tests field_type[0] against varcharArray after upper-casing it. That list may differ from the form's types and still needs a look. Since every page puts these parts into its SQL as they come, the rule should live in one place. I'll add a static helper to eldaRoUtil and call it from all three pages. Then the java.util.Arrays import in the alter page is no longer used and goes.

Behaviour I want a test to pin down: lowercase types such as "varchar" are accepted, and "int unsigned" is rejected. A length of "10,2" or an empty length passes. "NOT NULL " with a trailing space passes. Any failure throws "Invalid column definition" on every page. A null parameter still fails as before.